The sharing hub tests miss two user-facing behaviours. The brochure web view loads the link with a query tag carrying the rep's id, so an exact URL match fails. Nothing checks that tapping a filter chip, like "Skincare", actually narrows the content results.

Right now the brochure test in SharingHubJobTest compares brochure.link with exactly what the WebView's shadow reports as lastLoadedUrl. The market tags that link with the rep's id, so the loaded URL has a query string added. I mean to compare only the part before "?". That still checks the page opens the right brochure, and it does not tie the test to how the tag is encoded. Matching the full tagged URL would mean building the rep id into the test's expected value, which is brittle.

The filter test stops once it sees the chips listed after tapping R.id.filterButton. I want it to click the "Skincare" chip and confirm the count text turns into "2 content results for you". The chip has no click listener of its own and toggles on its own state, so I find it as a TextView by its text and call performClick. Then I call settle() so the filtered list and the count update before the assertion.